In the `PerfectDecimal` helper of both decimal text watchers, the decimal separator character sits in a local variable named `day`. The name says nothing about what the variable holds, so readers get confused. It should have a name that clearly marks it as the separator, and behaviour must not change.

`PerfectDecimal` takes the first character of `mDecimalSeparator` and stores it in `day`. It compares the first character of `str` to it and prepends '0' on a match. In the loop it uses `day` again: any character other than `day`, while `after` is false, counts toward `up` against `MAX_BEFORE_POINT`. Reaching `day` sets `after`, and later characters count toward `decimal`. The logic holds up, but `day` is a misleading name for the separator. Renaming it to `separator` makes the intent obvious. This is purely a local rename: the method signature and every comparison stay as they are.

`TextWatcherDecimalFilter` has the same routine with the same variable name, so I rename it there too to keep both in step. Merging the two copies into one helper is tempting, but that is a bigger change than this readability fix needs. No edge case changes. For example, an empty `mDecimalSeparator` or empty `str` would still throw at `charAt(0)` exactly as before. A test should check that outputs stay identical for inputs with and without a leading separator and with too many integer or decimal digits.